The homepage nav URL built from a line's biz, subbiz and id, and its fallback, always point at the test host, even after switching to production. The same holds for the plugins and recommended-anchor popup URLs. All of them should follow the selected environment so production users reach production pages.

Today the function that builds the homepage nav URL returns a hardcoded test-host prefix in both branches. One branch uses biz, subbiz and id when both biz and subbiz are non-empty. The other is the fixed yylive/idx fallback. Its comment even says the host does not follow UrlSettings. Separately, `switchToDevEnvironment` and `switchToProdEnvironment` never touch `pluginsUrl` or `recomAnchorPopupUrl`, so those keep whatever the last setup left. Only the private test setup resets them.

I'll take the host prefix from a UrlSettings value that each switch keeps current, rather than reusing `getBaseUrlForServer`. That function picks between server hosts, and the nav host is a single per-environment value. I still need to check that this UrlSettings value exists and is set in the dev, prod and test paths. The path format and the non-empty check stay as they are. Both switches will also set `pluginsUrl` from `baseUrl` and set `recomAnchorPopupUrl`. The comments about which fields stay fixed need updating, since `officialListUrl` and `authApplyUrl` remain environment-independent. Tests should pin down the production host for the game/7 homepage URL, and the plugins and popup URLs after choosing product in the settings screen.